The scan service stub and the file monitor carry clumsy code that makes them harder to read than they need to be. There are fully qualified `java.lang.Exception` names in catch clauses, hand-built `StringBuilder` chains where simple string concatenation would do, a stray `getId()` call whose result is thrown away, and a loop counter declared outside its loop. I want this cleaned up into plain, idiomatic Java. Nothing a caller can observe should change: the same return values, the same thread names and the same `toString` text.

In `ScanServiceImpl`, every accessor that reads from `scanThread` wraps the read in a try/catch naming `java.lang.Exception`. `java.lang` is imported implicitly, so the short name `Exception` means the same type. One exception applies: if this file or its package declares its own `Exception`, the short name would refer to that instead, and that is something I still need to check. After `scanThread.start()`, the scan-start method calls `this.scanThread.getId()` and discards the result. Since `getId()` has no side effect, I can drop the call outright. `toString` builds "ISuperScanService.Stub" followed by `super.toString()` through a `StringBuilder`. A plain `+` expression returns the identical string, and the compiler produces equivalent code for it anyway.

The file monitor has the same pattern. Thread names such as "MonitorThread: " plus the thread id, and "startWatching: " plus the id, are assembled with `StringBuilder`, and I'll switch those to concatenation. In `startWatching`, the index `i` is declared and zeroed before a `for` loop that re-zeroes it. I'll scope it to the loop instead, because it isn't read after the loop in the method. I'm deliberately not restructuring the nested try/catch around `service.binder.scanThread.isScanning()` or the swallowed exceptions. Changing those would change behaviour, and this pass is meant to be purely cosmetic.

No new tests are really needed, since the logic doesn't move. The existing behaviour worth pinning down is this: `toString` still starts with "ISuperScanService.Stub", the monitor thread names keep their prefix-plus-id format, and the getters still fall back to 0 or "" when reading the scan thread throws.